The static table of per-element value strings is exposed under the cryptic name `vs`, so anyone reading ElementDetailActivity or the tests has to look it up to know what it holds. It should carry a descriptive name that says it is the value sets, with every reference and comment updated to match.

Right now `bindValues` pulls the current element's row from `ElementValueSets.vs[position]` into `valueSet`, then fills `value1`, `value2` and the rest from it. The javadoc on `valueSet` and the comment inside `bindValues` both mention `vs` by name. The two-letter name tells a reader nothing. I'm renaming the field to `valueSets`, which matches the existing field `valueSet` and the wording already used in the comments. I'm not adding an accessor or moving the data, because callers index the array directly and a plain rename keeps behaviour identical.

Since this is a compile-time rename, every reader of the field has to change together: this activity, the `everyValueSetRowHas15Slots` test, and the declaration itself. Other users probably exist and still need a search. The comments describing the 15-non-null-strings contract keep the same meaning and only swap the name. The existing test already pins down what matters: 118 rows, each with 15 non-null slots. It only needs to point at the new name.